SVGAAnimateLoader still reaches the shared SVGA entity cache through RoomDataQueueCenter's Java-style getter. The access needs to use RoomDataQueueCenter's Kotlin property form so this file builds again. The lookup-then-decode-then-store caching keyed by fileName must behave exactly as it does today.

In the file-based load path, SVGAAnimateLoader checks a shared map keyed by fileName before decoding. On a hit it applies the cached SVGAVideoEntity and skips decoding. On a miss, onComplete stores the decoded entity in that map before applying it and starting the animation. Both accesses go through RoomDataQueueCenter.getCacheRecyclerViewSVGAVideoEntity(). Since RoomDataQueueCenter is probably being reshaped elsewhere so the cache is a Kotlin property, the correct form from this Kotlin caller is the property, cacheRecyclerViewSVGAVideoEntity. I could keep a getter wrapper for old call sites, but that adds API surface for no gain, so I am switching the call sites instead.

Behaviour stays the same: the same get(fileName) with the same SVGAVideoEntity? cast, and the same indexed store. Other callers of the old getter across the project still need a search and the same update. A test should confirm that a second load of the same fileName hits the cache and does not decode again.